When receiving files over Bluetooth, the file name sent by the other device is used as-is, so a name with directory parts can put the file somewhere other than the receive folder. Also, if the connection drops mid-transfer, reception misbehaves instead of failing cleanly. Received files should always land directly in the receive folder, and a cut-off transfer should end with an error.

Right now the receive loop builds each `my.data` by appending `my.name` (plus ".apk" when `dataType` is 3) to `path`. That name comes from the peer, so any directory components in it are kept and the output file can end up outside `path`. I'll reduce it to its last component with `new File(my.name).getName()` and use that in both branches. Simply rejecting names with separators would also work, but keeping the base name lets ordinary transfers from senders that include a folder still succeed. A test should check that a name with leading directories is written directly under `path`.

The second issue is `inStream.read`. The loop only checks for 0, but at end of stream `read` returns -1. That value then goes into `len += bufferedLen`, which shrinks `len`, and probably into the write call as well, so the loop either spins or fails in a confusing way. This applies both to the full-buffer read and to the final partial read into `b`. In both places I'll throw an `IOException` as soon as `read` returns a negative value. The surrounding error handling still needs a look to confirm that it reports the failure and closes the partly written file. A test should close the stream mid-file and expect an exception instead of a hang.